The divider-drawing code in LinearDividerDrawer is hard to read and maintain. Its constructor parameters and local variables carry names like horizontalSpacing2, f2, left2, right4, top3, child2 and i2. These suffixes mean nothing. In the horizontal branch, the value passed as the divider's left edge is even called right4. A reader cannot easily tell which value is an offset, which is an edge, or how the two orientation branches relate. I want the names to say what each value is, and both loops to use parallel naming. Drawing behaviour must not change.

The class draws a divider between consecutive children, looping from 0 to childCount - 1. In the vertical branch, it computes a float as half of the top decoration height plus one, minus verticalSpacing. It adds that to the child's bottom and sets the divider bounds. Left is the left decoration width, and right is the parent width minus that same width. The horizontal branch mirrors this: it uses the left decoration width and horizontalSpacing to offset from the child's right edge, then spans from the top decoration height to the parent height minus it. The logic is fine. The names are the problem. Numbered suffixes like f2, right2, right4, top3 and bottom2 imply a sequence that doesn't exist. Calling the horizontal divider's left edge right4 actively misleads.

I'll rename, and change nothing else. The constructor parameters become horizontalSpacing and verticalSpacing, matching the fields they feed through super. In both branches, the computed float becomes offset, the loop index becomes i, and the view becomes child. The bounds become left, top, right and bottom, according to the role each value plays in setBounds. The loops sit in separate scopes, because each declares its variables in its own for statement, so reusing i, child, offset, left and bottom in both is legal. The horizontal start edge takes the name left, because that is its position in setBounds. That keeps the two branches readable side by side.

I'm deliberately leaving some oddities alone. One is the stray child.getLayoutParams() call whose result is discarded. Another is that the offset arithmetic is integer division before widening to float, and a third is the symmetric-inset calculation. Changing any of these could shift pixel positions, and this work is meant to be behaviour-neutral. The existing comment about the symmetric inset stays. The Javadoc already says the layout manager must be a LinearLayoutManager, and that is unaffected. Constructor parameter names are not part of the call signature, so callers need no changes.

Since nothing functional moves, any test should pin down the divider bounds for both orientations. With a small set of children and known decoration sizes, the rects passed to setBounds should be identical before and after the renaming. In particular, the horizontal divider's width should equal horizontalSpacing, starting at the child's right edge plus the offset.